When a user attaches a picture in the feedback screen and the image cannot be decoded (a corrupt or unsupported file, or an unreadable URI), the app can crash instead of ignoring it. Selecting an undecodable image should simply do nothing, leaving the screen usable.

The current code opens an input stream for the chosen URI, builds BitmapFactory.Options with inSampleSize set to sampleSize, and passes the result of BitmapFactory.decodeStream straight into rotateBitmapByDegree. decodeStream returns null when the stream cannot be decoded. That null then goes into the rotation helper, and its result goes on to BitmapHelper.saveBitmap and into selectedBitmap. Somewhere along that path it probably throws a NullPointerException. I don't want to make rotateBitmapByDegree or saveBitmap null-tolerant, because that would only push the null further into imagePath and selectedBitmap.

So I'll decode into a local first and return early if it is null, before any rotation, file write or field assignment. imagePath and selectedBitmap then keep whatever they held before. One thing to check is whether an early return skips closing the input stream. If the close happens in a finally block it is fine, but I need to look. A test should feed a non-image URI and confirm there is no crash and that the state is unchanged.